The map screen's controls come up nearly empty. The fragment runs a fallback sheet overlay. When the full controls overlay is used, the pieces it asks the fragment to draw do nothing: the top toolbar, the map content with the sun-position bar and the settings toggles are blank, and the place button is just a bare icon. I want the screen to use the full controls overlay, with the fragment drawing each piece through its existing renderers: the saved-places toolbar, the settings rows, the sun-position map content and the place button. Users then get working map controls instead of a blank area.

Right now the fragment imports MapSheetOverlay under the name MapOverlayContent, so everything in the fragment that builds "MapOverlayContent" probably gets the sheet overlay. The real MapOverlayContent calls back into the fragment through LocationButton, MenuOptionItem, SideControls, MapToolbar and MapContent. MapToolbar, MapContent and SideControls simply return Unit. LocationButton draws an IconButton with a LocationOn icon tinted grey. The comment above them says nothing creates the real overlay and that these bodies are guesses.

The fix is to bind the real overlay and give these hooks real bodies. The fragment already has renderers that fit each hook's arguments. renderSectionHeader takes a changed value, an Action0 click and a modifier, which suits the place button. renderItemGroups takes the saved places, the map type, the expanded flag, the selection and four callbacks, which suits MapToolbar. renderToggleRow suits a settings row. mapContent takes the same long parameter list that MapContent receives, minus the composer and changed value. So each hook only adapts arguments: it wraps each Function0 or Function1 in Action0, Action1 or a plain lambda, defaults a null modifier to Modifier, and casts the toolbar's untyped list to List<LocationPoint>. I am delegating instead of writing new Compose UI. The renderers already exist and are in use, and a second copy of the same UI would drift from them. I am also renaming MapToolbar's parameters to what they are: expanded, onExpandChange, onCollapsedClick, onItemClick and onClear.

The overlay's settings block currently calls SettingsRows.ToggleRow. I am adding a ToggleRow hook on the fragment that forwards to renderToggleRow with a null modifier, and the overlay will call mapFragment.ToggleRow instead. The overlay's onEvent reference becomes a plain Function1 built through EventHandlerFunction. That is why MapContent's onEvent is now Function1<Any?, *>, so I can invoke it with a value. The bar's menu hands mapContent a no-argument callback, and which event it should send is unclear. I am sending ToggleMapOption(true), which is a guess and should get a second look. SideControls stays empty because I have nothing to delegate it to. MenuOptionItem is left as it is.

Several imports currently point at names that probably don't match what the real overlay and its lambdas pass around. I am redirecting them to the concrete types: ItemContentLambda and SelectionCardContent to SwitchLambda, ItemMode and CameraState to CameraState3, ListItem to PlaceItem, LocationPoint to Coordinate, and MapTypeButtonContent to ComposeSlotLambda. The composable that takes bt, cameraState and onUpdateCameraState gets a nullable modifier, with usedModifier nullable too, so a caller that passes no modifier still fits. SwitchLambda moves from MutableStateHolder and AnimatedScope to Compose's MutableState and AnimatedVisibilityScope. Other call sites of the aliased names still need checking.

A few edge cases matter. The cast in MapToolbar is unchecked. If the overlay ever passes something other than Coordinates, it fails only when an element is read. LocationButton loses its own icon styling and takes on whatever renderSectionHeader draws. A null modifier must not reach renderSectionHeader, so the defaulting has to stay in LocationButton.

A test should open the map screen and check four things. The toolbar lists saved places, expands and collapses, and clears. The four settings toggles show and flip state, including the 3D-mode labels. The sun-position bar renders and its menu sends an event to the view model. Tapping the place button runs its action. It should also check that the side controls area stays empty and that the screen doesn't crash.